In the history adapter's view-type logic, the first and last rows compare the current day against locals named date1 and date2. Those names don't say which neighbouring row each one reads, so the grouping rules are hard to follow. The locals should say previous or next, and behaviour must stay exactly the same.

The grouping code takes the day of month of each row's starting time and returns a code for that row. At position 0 it compares currentDate with the day of the row at position + 1. If they match it returns 200, otherwise 100. At the last position it compares with the row at position - 1 and returns 400 or 100. The locals are called date1 and date2, which reads as if there were two dates of equal standing, when one is really the next row and the other the previous row. I'm renaming them to dateNext and datePrevius. The second name carries a typo, but it is still clear and I'll keep it. This is only a rename, in line with the same kind of clarity renames in the hotspot service and the settings activity.

Nothing about the logic changes. The same indices are read, the same comparisons are made and the same return codes come back. The existing oddity also stays as it is: with a single history entry, position 0 still reads position + 1, and I'm not touching that here. No other code has to change, because the names are local to the method. A test only needs to confirm that view types for the first and last rows are unchanged, with and without a matching neighbouring day.